The editor action handlers, such as ClickAtOffsetAction and the word, home and selection navigation lambdas, are private to their files, so nothing else in the module can reach them. Make them visible within the module so they can be registered or referenced from shared code. They should also read settings and the editor entity the same way across all actions.

Right now ClickAtOffsetAction is a private function. It reads the required target offset with a non-null assertion and treats a missing add-caret flag as false. It reads honorCamelHumps by calling querySettingsKey as an extension on EditorSettingsKeys.honorCamelHumps, passing editorEntity?.document. Because the handler is private, it can only be wired up inside this file. I am raising it to internal, not public. That lets code elsewhere in the module reach it without putting these actions into any outside API.

The sibling handlers already call querySettingsKey as a plain function with the key as the first argument, and the other call sites are being moved to that form. I am aligning this call the same way so every action uses one signature. I should check that the extension form is no longer required anywhere. The behavior stays the same: a null editor entity still passes a null document. A test should pin down that a click reads honorCamelHumps with a null document when there is no editor entity. It should also confirm that a missing targetOffset still throws.